When an order needs several workers and only some are already dispatched, the pre-dispatch lookup for the remaining workers can return people who are already assigned to that same order. The top-up should return only new workers, so the order is not short-staffed or double-booking anyone.

In the pre-dispatch path, after the already-dispatched workers in disPatchUserList are found, the code asks selectWorker for workerList.size()-disPatchUserList.size() more people and passes only excludeUserMap. Nothing tells selectWorker about the workers already on the order. It can hand one of them back. That counts toward the needed number, so the order looks fully staffed while it really has fewer distinct workers. The fix is to add the dispatched users' ids to the exclusion set before the call.

I don't want to change excludeUserMap in place. It is probably shared or used again elsewhere in this method. So I'll copy it with Maps.newHashMap and put each user.getId()+"" as both key and value, which follows the string-id convention of the map. The size check afterwards stays as it is, and it now compares against truly new candidates. A test should dispatch one of two required workers and check that the result contains no duplicate ids. It should also check that the original excludeUserMap is unchanged.